The "undo" command does nothing useful. When undo is available, it only closes the current batch on the TaskScheduler and never reverts the last change. Users who run undo expect their most recent change to be rolled back, and right now it stays in place.

UndoQuery.execute checks TaskScheduler.getInstance().getUndoer().isUndoAvailable(). When that is true, it calls TaskScheduler.getInstance().endBatch() and returns null. The class comment describes exactly that, so the behaviour is deliberate but wrong: ending a batch only marks a boundary and reverts nothing. The command should instead ask the undoer itself to undo, using the same getUndoer() object the guard already queries. I'll also update the class comment. The guard stays, so with nothing to undo the command remains a no-op, and the method still returns null.

I still need to check whether the undoer's undo() expects an open batch to be closed first. If a change made in the current batch would otherwise be missed, the right order is probably endBatch and then undo. Whether undo() leaves the batch state clean also needs a look. A test should record a change, run UndoQuery, and check that the change is reverted. A second test should run it with no history and check that nothing happens and no exception is thrown.